When the chat gateway refuses the WebSocket auth with error code 3000, for example because the token has expired, the client answers by sending auth again. If the gateway keeps refusing, the client keeps resending, and this loops forever, flooding the connection. The wanted behaviour is one retry only: resend the auth once, in plain JSON. If that is refused too, treat it as an ordinary error response and send nothing more. This matters because an expired token should end in a visible failure, not an endless resend loop.

Right now, in `WebSocketManager`'s text handler, any frame with `errorCode == 3000` sets `needDecrypt = false` and calls `sendAuth(webSocket)`. Nothing in that branch asks whether a retry has already happened. The first refusal switches to plain JSON and resends. A second refusal takes the same branch and resends again, and this goes on for as long as the gateway refuses. The existing `needDecrypt` flag already records whether the fallback has been used: it starts true and is cleared on the retry. So the fix is to add it to the condition, giving `errorCode == 3000 && needDecrypt`. Once it is false, a 3000 falls into the else branch and reaches `handlerResponse` as a normal error. I prefer this to a separate retry counter because it reuses state the code already keeps, and it ties the single retry to the plain-JSON switch. Because the flag is never set back to true here, the test has to restore it, or later tests would start in plain mode.

The test should pin down the exact count. I set up a `MockWebServer` that upgrades to a WebSocket and answers every message with an auth frame carrying `errorCode` 3000. I point `CHATROOM_WS` at it, call `WebSocketManager.init()`, and wait until two frames have arrived: the first auth and the single resend. I then sleep briefly and assert that the count is still exactly 2, which catches any third send.

In the cleanup, I shut the gateway down, wait until `isConnectFailure()` reports the socket closed so nothing leaks into later tests, and set `needDecrypt` back to true. `CHATROOM_WS` has to be assignable for this; that probably needs checking in the config.